The sync stores an economic operator's details on its own path: the sync storage takes the details DAO and writes them itself. The details screen instead builds a separate EconomicOperatorRepository each time it loads. So there are two writers for the same data that can drift apart. The sync also fetches details and counterparties straight from the raw EconomicOperatorApi rather than through the network layer's ApiService. I want the graph to hold one details repository and one operator store, both shared by the sync and the UI. Details and counterparties should come through ApiService, so the data is written and read one way.

Right now the sync path in SwitchingProvider builds DatabaseSyncStorage (id 75) from a list of DAOs that includes EconomicOperatorDetailsDao, and the SyncStorage interface has saveEconomicOperatorDetails taking a RemoteEconomicOperatorDetails. SyncRepository (id 76) gets only the EconomicOperatorApi, the DirectoriesApi, the storage and a SyncClientProvider. It calls api.getEconomicOperatorDetails and hands the result to that storage method. For counterparties it reads api.getExciseDocumentCounterparties(...).get().results. Separately, ScopeComponent creates a fresh EconomicOperatorRepository from the details DAO and an EconomicOperatorsDatabase whenever it loads details. Nothing in the graph provides either EconomicOperatorRepository or EconomicOperatorApi2.

That split is the problem. Details get persisted by whatever DatabaseSyncStorage does with the DAO, and read through a repository the UI instantiates ad hoc. The two paths can disagree on mapping or on which database they target. The operator-level saving logic also sits in EconomicOperatorApi2, and the sync storage can't reach it.

I'll add two graph entries. Id 14 constructs EconomicOperatorApi2 from the operator, stamp and document DAOs, the TransactionRunner, an EconomicOperatorsDatabase over the EExciseDatabase, the DataStoreManager and the TokenSource. The token source is its session, the store whose EO id it uses to find the current operator. Id 20 constructs EconomicOperatorRepository from the details DAO and an EconomicOperatorsDatabase. DatabaseSyncStorage then drops the details DAO and receives the EconomicOperatorApi2 from the graph. SyncRepository receives an ApiService wrapping the same EconomicOperatorApi plus the shared EconomicOperatorRepository. It saves details with saveDetails(..., false) and fetches counterparties via getCounterAgents. I could instead keep saveEconomicOperatorDetails on SyncStorage and just delegate inside DatabaseSyncStorage. But that would keep a second entry point for details writes, which is the thing I'm trying to remove. ScopeComponent switches to the provider too, so the UI and the sync share one repository instance.

Some things to watch. Both new providers need their component fields, economicOperatorRepositoryProvider and economicOperatorDetailsRepositoryProvider, wired to ids 14 and 20. They should probably be cached like the SyncRepository, and I need to check how the component wraps them. The false passed to saveDetails should select the same store the old storage method wrote to. I need to confirm that against what DatabaseSyncStorage did before. getCounterAgents probably returns a different element type from the old results list, so callers of fetchLinkedEconomicOperators need a look. The ApiService here is built directly over the graph's EconomicOperatorApi rather than pulled from a provider. That keeps requests on the same client, but if the graph already exposes one, I should reconsider.

Beyond this file, SyncStorage loses saveEconomicOperatorDetails and its RemoteEconomicOperatorDetails import. DatabaseSyncStorage's constructor changes to match the new arguments. EconomicOperatorApi2 is being trimmed of several save methods, so anything still calling those needs to move. The names ApiService and EconomicOperatorApi2 depend on (SessionStore, DocumentKind, CounterAgentModel) must exist for the build.

For tests, a sync run with a fake ApiService should leave the operator's details readable through the same EconomicOperatorRepository the details screen gets, and a second graph lookup should return that same instance. fetchLinkedEconomicOperators should return exactly what getCounterAgents yields. A failure from either remote call should still end syncAll with a SyncException, as the class documentation promises.